GroupDetailFragment still carries a few placeholder names that make it harder to read than it should be. The click lambdas in the new-post panel declare parameters (view1, view12) that are never used, the AppBarLayout offset callback takes a bare `i`, and the WeChat API handle is called `iwxapi`. The same cleanup is going on across the other fragments, so this file should read the same way. Behaviour must not change in any way: same dialog dismissals, same collapse detection, same moments-share threshold.

In GroupDetailFragment the two click listeners on ll_image and ll_link declare typed parameters that the bodies never touch. The image one only dismisses the dialog. The link one builds a Bundle and dismisses. In Kotlin a single-parameter lambda can drop the declaration entirely, so I remove it and leave the bodies as they are. In onOffsetChanged, the offset from AppBarLayout is named `i`, but the comment right above explains it as the bar's vertical offset. That is 0 when fully expanded and more negative as it scrolls up. So I name the parameter verticalOffset and use it in the totalScrollRange sum. The collapsed check stays `totalScrollRange == 0`. Renaming an overridden parameter compiles fine in Kotlin, though it can produce a named-argument warning. Nothing I know of calls it with named arguments, so that seems acceptable. I still want a quick search to confirm.

The share code stores ShareHelper.getWxApi() in `iwxapi`. I call it wxApi and read wxAppSupportAPI from it. The `>= 553779201` check that gates the moments option stays exactly as it is. The friend share is still always offered.

I'm not changing any logic here, not even the unused Bundle in the link handler. That belongs in a separate change. The other fragments are getting the same kind of renames and cast removals, so these files stay consistent with each other. Since behaviour is unchanged, the useful check is a compile plus a manual pass. The panel buttons should still dismiss, collapse detection should still flip scrolling at full collapse, and the moments option should still appear only at or above the threshold.